In the drag-sort list, checked rows lose their checks when a row is dragged to a new place: the check marks stay at the old positions instead of following their rows. Callers also have no way to end a drag in progress without dropping. Checks should follow their rows, and a drag should be cancellable, optionally removing the picked-up row.

ListView keeps its checked states by position. When a row moves from one position to another, every row in between shifts by one, but the checked states do not move with them. Clearing all choices after each drop would avoid wrong checks, but the user would lose their selection. Stable IDs would need the adapter to provide them. Instead I shift the checked states myself over the range between from and to, carrying the moved row's state to its target. Positions must be offset by getHeaderViewsCount(), since setItemChecked works on list positions. When from equals to, neither loop runs and the row keeps its own state. A test should check a drag downward and a drag upward, with header views present, and confirm that each row's check follows that row. The caller probably needs to call this after the adapter reorders its data; that still needs a look.

For cancelling, I restore the dragged view's alpha and reset dragFrom and draggedView. If asked to, I also call removeListener for the original position. The remove only happens when a drag is active and a listener is set. A second call does nothing, because the fields are already cleared.